When a member has no covers and no linked covers and taps one of the landing menu entries (benefits, link a card, see a doctor, nearby hospitals), the app opens the no-cover empty state. That screen does not know which entry was tapped, so its icon does not match the journey the member started. The empty state should show the icon for the entry the member chose, so each journey looks consistent. The behaviour for members who do have covers, or whose cover data has not loaded, should stay as it is.

Right now each of cases 1 to 4 in the landing navigation listener reads the dashboard model's covers and linked covers. When both lists are non-null and empty, it navigates straight to the empty state. Otherwise it records the cover type and opens the cards screen, as the existing comment says. So the cover type is set only on the path that has covers. The empty state reads whatever cover type happens to be in the view model, which is probably stale or unset, and it cannot pick the right icon for the journey.

The fix that fits the code is to record the cover type on the empty branch too, just before navigating. The cover-type value already exists and the non-empty path already uses it, so nothing new has to be passed to the empty state. Each case gets its own value on the fragment's view model: BENEFITS for case 1, LINK_CARD for case 2, SEE_DOCTOR for case 3 and NEARBY_HOSPITALS for case 4. I could instead pass an argument through navigation, but then the empty state would have two ways to learn which journey it belongs to. Keeping one source, the view model's cover type, is simpler. I will put a short comment on case 1 saying the empty state shows the journey's icon, because the other cases follow the same pattern.

On edge cases, the empty-state condition itself does not change. Null data, meaning not yet loaded, still skips the empty state, and a non-empty covers list still goes to the cards screen. The new assignment only runs when both lists are loaded and empty, and always before navigate, so the destination sees the value when it first observes it.

Something else changes alongside this. CoverViewModel now exposes covers, linkedCovers and uiState as @JvmField properties, so Java callers lose getCovers() and getLinkedCovers(). In this listener I have to read the covers and linkedCovers fields directly in all four cases. The click dispatcher that decides between the empty state and the dependants flow needs the same update. Other Java code that uses these getters, or the markers and nearby-provider accessors that change in the same model, still needs a look so everything compiles.

A Robolectric test should sign in a member who has no covers and no linked covers, and wait until the covers result is a success. For each of the four menu entries, it should tap the entry and check that the nav controller lands on the empty state. It should also check that the view model's cover type equals the matching BeneficiaryCoverType. Another check should confirm that a member with covers still reaches the cards screen with the right cover type, so the non-empty path does not regress.